Several hero fields have names that do not match what they hold. The per-item inventory count array is called `ammo`, which misleads anyone reading or testing item pickups. The hero's fields should be renamed to say what they mean, and the tests that check item counts should follow.

The hero class keeps its per-item stock in a byte array named `ammo`. Elsewhere it is indexed by item id, capped at 99 on pickup, and drawn next to the shortcut slots, so it is really an inventory count. This item test checks that picking up the knife puts 1 in slot 0 and that using it brings the count back to 0. Both checks read `game.hero.ammo[0]`. I am renaming the field to `itemCounts` in the hero class and at every site that uses it: the pickup code in the monster AI, the HUD drawing, and the continue test's save check at index 15. This test then has to use the new name or it will not compile.

This is only a rename, so I keep the asserted values and messages as they are. The test should still pin down the same things: a count of 1 after pickup, shortcut slot 0 filled, `tipKind` equal to 2, and a count of 0 after use. Other renames, such as `reverseTime`, `slowTime` and `mastery`, happen alongside this one. Any remaining references to the old names probably still need a search, because a missed one will only show up when the build fails.